Reusing one NPrintInfo with setImages after an earlier print prints the old pages again. Once processedImages is filled, new images passed to setImages never reach the printer. Calling setImages, whether with several pages or a single-element array, should replace what gets printed, as setImage already does.

Right now processedImages is a cache. Once it is non-empty, getPrintImage and getPrintImages hand it back unchanged. setImage and setPrinter with another printer type recycle and clear it. The setImages paths only clear the images list and leave processedImages alone, and the field's own comment admits that setImages changes do not reach it. So a caller who prints, then calls setImages on the same info, gets the stale processed bitmaps. The fix that fits the existing pattern is to recycle each non-recycled bitmap and clear processedImages in both setImages overloads, mirroring setImage. I'll also update the field comment so it lists setImages among the methods that reset it.

The test in PrintTest should print with setImage, then with setImages holding two pages, then with a one-element array. It should assert that mip201.pages records every page's size and dark-pixel count in order. That shows each set call really replaces what gets printed.